The option row binding no longer lines up with the row's view model and resource ids. It reads the selected option name and category name through a `getCategory()` accessor, and it routes clicks through a static `CategoryCard.onViewClicked` helper. It also looks up the right arrow's id from a class whose name is unclear and that is not the related-items ids holder. I want the row to show the two labels from the view model's data, handle taps through the view model, and find the arrow by its proper id, so the screen builds and works against the current view model.

Right now the binding class fills its two text components from `viewModel.getCategory()`. It takes `getSelectedOptionName()` for the default-colour label and `getCategoryName()` for the muted label. The click listener is a lambda that hands the view model and view to the static `CategoryCard.onViewClicked`. The static initializer registers the arrow, which has no binding expression, at index 3 of the mapped views. It uses `JalvoRia.right_arrow`, imported from `app.binding11`.

The view model this row binds to probably now exposes its backing data through `getDataModel()` and owns its own click handling through an instance `onViewClicked(View)`. The arrow id probably lives in `app.relateditems.ViewIds`. Nothing else in the code is being reworked alongside this, so the binding is the piece that has to follow. That means `getDataModel()` and `onViewClicked` need to exist with those exact signatures, and `ViewIds.right_arrow` needs to be the id that the row layout actually uses. I still need to check all three before relying on them.

I'll keep the binding's structure as it is and only swap the accessors, the click target and the id source. I could keep the static `CategoryCard` delegate and just pass the view model in, but that keeps a dependency on the card class the row shouldn't need. Calling `viewModel.onViewClicked(v)` puts the behaviour where the data lives. The lambda still captures `viewModel`, and it is only built inside the existing `viewModel != null` check, so a null model still leaves the listener untouched. The text components are still created only when the model is non-null. The `updateRegistration` calls and dirty-flag checks stay the same, so a null model still unregisters the old category text. The comments that name the read path should change with the calls so they stay accurate.

A test should bind a view model whose data model returns known option and category names. It should check that the selected-option and category labels show those strings. It should then click the row and check that the view model's `onViewClicked` gets the clicked view. It should also confirm that the arrow view is found by `ViewIds.right_arrow` at mapped index 3. Finally, rebinding with a null view model should not throw and should leave the existing click listener in place.